UpdateAccountCardDao and the other DAOs call the HTTP client through a method named only `a`. The same unclear name both sets request headers and sends the JSON post. The calls should say plainly what they do, with the same requests going out as now.

Today UpdateAccountCardDao loops over `headers` when the map is not null and passes each key and value to `client.a`. It then builds a JsonBaseHandler around `responseDto` and calls `client.a` again with null, `getConnectionUrl()`, the entity, "application/json" and the handler. Only the argument count tells "add a header" apart from "post the body", which makes the code hard to read and easy to misuse. I plan to call the client's named methods instead: `addHeader` for each header and `post` for the request. The arguments and their order stay the same. Headers are still added before the post, and the method still returns true. I am not putting a helper in BaseDao, because a direct rename keeps each DAO readable and the edit small.

The same rename has to go into UpdateVehicleDao, UpdateUserAccountDao, ParkingStopDao, RegistrationDao, TokenRegistrationDao and the other DAOs. Several of those also switch `request.getJson()` to `getJsonObject()`. This file's request building still needs a look to see whether it needs that switch too. A test should check three things. Each header in the map reaches the outgoing request. The body is posted to `getConnectionUrl()` with content type "application/json", and the reply reaches the handler. A null `headers` map skips the header step.